Right now any failed request in the in-app web view throws out the whole page for the bundled error page. That includes a single broken image or script the page needs, so a page that loaded fine is thrown away. Tapping a link that no installed app can open also crashes the app. Only a failure of the page itself should show the error page, and a link with no outside app should not crash.

OdiaWebViewClient.onReceivedError loads file:///android_asset/error.html no matter what. WebView calls it for every failed request, sub-resources included, so one missing asset throws away a working page. The request argument already says which kind of failure it is through isForMainFrame(), so I check that and only swap in the error page for main-frame failures. The other way would be to judge the error code, but a failed image says nothing about whether the page is usable, while the main-frame flag answers exactly that. In shouldOverrideUrlLoading, startActivity with an ACTION_VIEW intent throws ActivityNotFoundException when no app handles the URL. I catch just that exception, not a broad one, and still return true. The WebView load that happens earlier in that method still goes ahead, so the link opens in place. The null-view check stays ahead of the try, as before.

The existing test called onReceivedError with a null request, which would now throw, so it needs a real request stub. The test should check that a sub-resource error leaves the last loaded URL alone and a main-frame error loads error.html. It should also turn on Robolectric's activity checking so startActivity fails, then check that the override still returns true and the URL was loaded in the WebView.